The AttributionUser model class under CreativeConfig's EffectConfigs repeats raw integer type tags instead of referring to the tags the classes already declare. Its constructor passes 1102210384, which is the same value as its own TYPE_TAG, and both the profile_picture getter and the selection set hard-code 250896392 for the ProfilePicture class. If a tag is ever regenerated or edited, these copies can quietly drift from the class they describe, and reads and selections then disagree. I want every tag in this class to come from the owning class's declaration, so there is one source of truth. Behaviour must not change.

Right now the no-argument constructor of the AttributionUser impl calls super(1102210384), and TYPE_TAG is declared as that same number a few lines above. getProfilePicture calls getOptionalTreeField with field index 1, the name "profile_picture", the ProfilePicture impl class and the literal 250896392. modelSelectionSet builds a three-field set whose tree field for "profile_picture" also uses 250896392. So the tag for ProfilePicture exists in two separate places in this class, and probably a third time in ProfilePicture's own declaration.

The problem is duplication. The runtime pairs a class with a tag, and as the sibling EffectConfigs code puts it, the tag handed over with a nested class has to match that class's TYPE_TAG. A bare literal gives no sign of which class it belongs to, so a mismatch would not show up at compile time. Using the constant ties the tag to the class it describes.

I'll make the constructor call super(TYPE_TAG). In both the getter and the selection set I'll use ProfilePicture's TYPE_TAG instead of the literal. I'm not adding a shared helper or a local variable for the ProfilePicture tag. The qualified constant matches what the sibling classes (EffectConfigs, MusicMetadata, the top-level impl) are being moved to, and a new indirection would only add noise. One thing I need to confirm: ProfilePicture's TYPE_TAG must really be 250896392, or this turns into a behaviour change. It is a static final int, so it stays a compile-time constant and super(TYPE_TAG) is legal in the constructor. The int-argument constructor stays as it is.

The same replacement is going in across the sibling impl files, so this class should match them. A test should check that the constructed object's tag equals TYPE_TAG. It should check that the profile_picture tree field in modelSelectionSet carries the ProfilePicture tag. It should also check that getProfilePicture still resolves to a ProfilePicture instance with the expected tag. Together these pin down that nothing moved.